The click utility class in com.ixvavel.sixninexiu.common.util is being renamed from ClickUtils to ClickUtil, and MainPageWebActivity still imports and calls the old name in init(). It needs to use the new name so the activity keeps compiling and keeps initializing click handling at startup.

Right now MainPageWebActivity imports com.ixvavel.sixninexiu.common.util.ClickUtils and calls ClickUtils.init(baseContext) at the top of init(), before the content container background is set and WebView debugging is turned on. The class is taking the name ClickUtil across the codebase. ReadAnchorClickListener, ConfigPrefs, AppConfig and TopicDetailFragment all move from ClickUtils to ClickUtil, so once the old name is gone this activity stops compiling. The fix is to point the import and the init call at ClickUtil, keeping the same argument and the same position in init(). I am not changing behaviour here, only the name.

I could keep a ClickUtils alias that forwards to the new class, but the other callers are switching directly, so a shim would just leave two names alive. Other files also rename ToastUtils and AppGlobals.userInfo. This file imports neither of those in what I touch, but the remaining callers of every renamed name still need a project-wide search. A clean build is the real check.